The genre header binding exposes its arrow image and its count text under the generic names `icon` and `subtitle`. Callers cannot tell what these views are for, and similar generic names (`icon`, `label`, `subtitle`, `count`) appear in other bindings too. The fields should carry names that say their role: the expand/collapse pointer and the subgenre count. Code that reads these headers should then be self-explanatory and consistent with the layouts' view IDs.

Right now `IncludeGenreTitleBinding` holds a `RelativeLayout` container, a `SwitchCompat`, a title, an `ImageView` called `icon` looked up by `R.id.P`, and a `TextView` called `subtitle` looked up by `R.id.u0`. The bind routine fetches each child in turn. If one is missing, it breaks out of the `missingId` block and reports the resource name. The names `icon` and `subtitle` say nothing about purpose. In context the image is the open/close pointer of a collapsible genre group, and the text shows how many subgenres it has. So I am renaming them `iconOpenClosePointer` and `subgenreCount`. The field, the constructor parameter, the local in the bind method and the constructor call all change together.

This is a rename only. The resource IDs, the lookup order, the null checks and the cast of the root to `RelativeLayout` stay exactly as they are, so runtime behaviour is unchanged. The binding should match what the layout IDs are probably named, so I'm not adding accessor wrappers. I'm applying the same treatment to the sibling bindings: `ViewEmojiViewBinding`, `ItemSpinnerEmojiBinding`, `ViewIconCountButtonBinding` and `ViewMenuButtonBinding`. Every caller that reads `.icon` or `.subtitle` on the genre binding will fail to compile until updated, so I still need to search the project for those uses. A test should inflate the genre header and assert that both renamed fields are non-null. It should also check that a layout missing `R.id.P` still throws the "Missing required view with ID" error.